The photo capture mode class has collected duplicate and dead state. Several fields hold a second copy of something the class already tracks under another name: a burst picture count hint, its display handle, zoom and shutter helpers, a macro suggestion camera, and a full-size-picture toast handle. There are also four property-change callbacks that only forward to other handlers. They make the class harder to read, and their comments disagree with what they do. Please remove this unused state so each concern has a single owner. Capture behaviour, hints and UI refreshes must stay exactly as they are.

The class has a block of `m_`-prefixed members. Some of them are plain getter/setter aliases over the real properties, such as `m_InfraredCamera`, `m_PreviewFrameCamcorder` and `m_BindingCamcorderHandle`. Others are independent nullable fields initialised to null. Mixed in with these are fields that duplicate state the class already owns. `m_BurstPictureCountHint` sits next to the real `burstPictureCountHint`, a `SimpleHint` built with `R.layout.layout_burst_picture_hint` and closed on creation. The burst hint handle is tracked twice: once as `burstPictureCountHintHandle`, a non-null `Handle.INVALID`, and once as the nullable `m_BurstPictureCountHintHandle`. Two handles for one hint invites a bug where one copy is closed and the other is not.

The four `PropertyChangedCallback` vals are the other half of the clutter. `m_EnabledMacroCameraChangedCallback` only delegates to `enabledMacroCameraChangedCallback`. `m_FacesChangedCallback` schedules `UI_UPDATE_FLAG_UW_FRONT_CAMERA_HINT`. `m_LuxIndexChangedCallback` schedules the same flag while `isEnteringOrEntered`, even though its comment says it refreshes the zoom UI. `m_MacroSuggestionChangedCallback` schedules `UI_UPDATE_FLAG_SWITCHER_ITEMS` when the new value is true and the mode is entering or entered. These are probably copies of callbacks registered elsewhere under non-prefixed names. Before deleting each one I have to confirm that nothing passes it to an add-callback or remove-callback call. Removal relies on reference equality, so if a registration points at one of these instances, deleting it would change behaviour rather than just tidy up.

I am deleting the dead members rather than rewiring the `m_` ones into aliases, as some neighbours already are. An alias keeps a second name alive for the same state, and that second name is exactly what makes this block confusing. Where a member is referenced, the canonical property should be used directly. For the burst handle I am keeping `m_BurstPictureCountHintHandle` and dropping `burstPictureCountHintHandle`. First I still need to check which of the two the show and close paths for the burst count hint actually use. If it is the non-null one, those call sites must move over, and the null-versus-`Handle.INVALID` checks must be adjusted to match.

The other removals follow the same rule, and I need to verify each one has no readers or writers in the file. That covers `m_MacroSuggestionCamera`, `m_ShutterEffect`, `m_ZoomControl`, `m_ZoomGestureControl` and `m_FullSizePictureDisabledToastHandle`. The fields I am leaving alone are `m_BurstDisabledToastHandle`, `m_FlashDisabledToastHandle`, `m_MacroSuggestionHandle` and `m_TutorialUIContainer`. They are not part of this cleanup even if they are similar in kind.

The lambdas capture `this@PhotoCaptureMode` but do no work when constructed. So removing them cannot change construction order or side effects in the constructor. That only holds if none of them is registered anywhere, which is the one check I cannot skip.

The first test is simply that the project builds, because any leftover reference fails at compile time. Beyond that, a test should pin down behaviour. The burst count hint must still appear during a burst and close afterwards, with the handle closed exactly once. The macro hint lock must still follow the enabled macro camera. Face and lux changes must still refresh the ultra-wide front camera hint. A positive macro suggestion must still refresh the switcher items while the mode is entered.